The add-image screen doesn't come up properly. Its layout tag resolves to the wrong binding class, so the fragment can't use its own views. Adding a page from the multi-page scan grid or the add button should open a working add-image page, and the added picture should join the current record.

In the data binding mapper, the branch for the "layout/fragment_add_image_0" tag returns a ButtonGroupBinding instead of the binding for that layout. The fragment is a BaseBindingFragment typed on FragmentAddImageBinding. So inflating this layout hands back an object of the wrong type, and the page probably fails as soon as the binding is cast or used. The fix is to return FragmentAddImageBindingImpl for that tag and to import it next to the other fragment binding impls. The error message for a tag that doesn't match stays as it is.

I'm not making any broader change to the mapper. Only this one case is wrong. Other parts of the flow change alongside this: permission handling, the crop page in add mode, and the title bar's close icon. A test should add a picture from the grid's add tile, crop it, and check that the picture ends up as a page of the record being scanned. That path only works if this layout inflates to the right binding.